The permission handling in AppActivity (and in the signup profile fragment) is written against the Gota permissions library through unreadable single-letter names such as net.alhazmy13.gota.a_2.b_2, a_3, and methods called a(...). Nobody can tell what these calls do by reading them, and they break easily whenever the library is updated. The code should use the library's documented public API for building the permission request, setting the request id and listener, starting the check, and reading the result. Behaviour must stay exactly the same: the same permissions, the same firstUse request id, and the same handling of the result.

Right now AppActivity implements an interface called net.alhazmy13.gota.a_2.b_2. In its startup path it reads the firstUse int from the settings SharedPreferences, with a default of 1. It then builds an a_3 object and calls four overloaded a(...) methods on it. Going by the arguments, the first passes the permission list (WRITE_EXTERNAL_STORAGE, GET_ACCOUNTS, RECORD_AUDIO, READ_PHONE_STATE, ACCESS_FINE_LOCATION), the second passes firstUse as the request id, the third passes this as the listener, and the last, with no arguments, starts the check. The callback a(int, b_2) writes firstUse = 0 when requestId is 1 and response.a() is true. These names are unclear, so the only way to know which overload does what is from its argument types.

I'll move to the library's named API, which the import of net.alhazmy13.gota.Gota and GotaResponse brings in. The builder becomes Gota.Builder, and the chain becomes withPermissions, requestId, setListener, and check. The activity implements Gota.OnRequestPermissionsBack, and the callback becomes onRequestBack(int, GotaResponse). The no-argument response.a() inside that callback maps to isAllGranted(). This needs care, because the fragment's one-argument a(permission) maps to isGranted(permission). Confusing the two would quietly change behaviour: we would set firstUse to 0 when only some permissions were granted. I keep each step as its own statement instead of a fluent chain so the order stays the same.

SignupProfileFragment has the same pattern, so it switches to Gota.OnRequestPermissionsBack and isGranted for WRITE_EXTERNAL_STORAGE before opening the gallery. Any other code that implements or calls the old interface has to move in the same step, or the build fails. It's also worth checking that the library version in the build actually exposes these public names.

For testing, I want to confirm three things. First, check() fires a request with the same five permissions and with the firstUse value as the request id. Second, firstUse is reset only when requestId is 1 and all permissions are granted. Third, the gallery opens in the fragment only when storage permission is granted.